In the video compression screen, the resolution and bitrate seek bars each pass a bare literal 90 as the progress maximum when converting progress into a scale. It should be one named value used in both places, so the two sliders stay consistent and the number is easy to change.

Right now onProgressChanged maps seek bar progress to a scale between 0.1 and 1 with ProgressConvertUtil.progress2value. It does this for sbResolvingPower, giving mResolutionScale, and for sbBitRate, giving mBitrateScale. Both calls hard-code 90 as the maximum progress. The displayed percentage is 10 + progress, so 90 is the span that lines the label up with the scale. If someone changes one literal and not the other, or changes the seek bar's max without touching either, the two sliders quietly go out of step. I will replace both literals with a single MAX_PROGRESS constant on the activity. I have to add it if it doesn't already exist, with the value 90, so nothing changes at runtime.

The seek bars' max attribute in the layout probably also needs to match MAX_PROGRESS. I still need to check where that max is set. Related screens are also replacing setResult(-1, …) with RESULT_OK as part of the same cleanup. For tests: progress 0 should still give 0.1, and progress 90 should give 1, for both sliders.